The access log uploader can get stuck. If the server answers with result code 1001, the `uploading` flag never resets, so later uploads are skipped. There is also a short window where a second upload can start before the flag is set. Pending logs should keep uploading reliably after any response.

Right now `uploading` is set to true only after `request.sendRequest()` has returned and the log line is written. If the send finishes quickly, or if `uploadPendingLogs` is entered again before then, the flag is still false and a second request can go out. Setting the flag before calling `sendRequest()` closes that window. On the response side, the flag is cleared only in the branch where `resultCode != 1001`. For a 1001 response it stays true forever, and since the uploader probably checks this flag before starting work, nothing more gets uploaded.

I'll clear the flag right after reading `resultCode` and the request, before the 1001 check. That way every response frees the uploader. The non-1001 path keeps deleting the file and calling `uploadPendingLogs()`, which can now safely set the flag again. The early return above the cast probably still leaves the flag set, and that needs a look. A test should check that after a 1001 response `uploading` is false and a later `uploadPendingLogs()` call sends a request again.